The game HUD code has redundant logic. Where the score-progress milestones are tracked, the half-way flag is re-checked inside a branch that has already checked it. The shadow score label is also built by concatenating an empty string onto a value that is already a string. This is a behaviour-preserving tidy-up so the HUD code reads more clearly.

In both milestone blocks, for the score target and the count target, the else-if branch already tests that reachedHalf is false. It then tests the same thing again before setting reachedHalf to true. The inner check can never fail, so I can set the flag directly. The outer conditions stay exactly as they are: the strict greater-than against targetScore and the greater-or-equal against targetCount, with their integer-division thresholds. That keeps when each milestone fires unchanged. The order of the two branches stays the same too, with the two-thirds check first and the half check in the else.

For scoreShadowLabel, the value is built from "" + scoreStr. If scoreStr is already a String, the prefix does nothing, so I pass scoreStr straight to bitmapFontAtlas. The one difference is that concatenation turns a null into the text "null", and I should confirm scoreStr is always set before this point. Other HUD code probably has similar leftovers worth a look. A test should check that the half and two-thirds flags flip at the same scores as before, and that the shadow label shows the same text.